The options dialog class is hard to read because its fields still carry the default names a GUI builder hands out. The game folder field is `textField`, the command prefix field is `textField_1`, and the close button is `btnNewButton`. Anyone changing the path chooser, the prefix saving or the close-button enabling has to work out which widget is which. The fields should get names that say what they hold, with Javadoc comments to match. The dialog must behave exactly as before. While in there, the stray double semicolon after setting the chosen path should go.

OptionsWindow builds a modal-style dialog titled "Opcje". It has three widgets that matter beyond layout. One is a non-editable text field that shows the Minecraft folder stored under the "MainPath" preference. Another is a text field holding the "Prefix" preference. The third is a "Zamknij" button that calls close(). If "MainPath" is not set yet, the constructor disables that button, so the user can only leave after choosing a folder. pathSelector() later re-enables it. savePrefix() writes the prefix field back to preferences when "Zatwierdź" is pressed.

The trouble is purely naming. The fields are `textField`, `textField_1` and `btnNewButton`, and their Javadoc just repeats those names ("The text field_1."). The enable/disable logic for the close button and the path handling spread these references across the constructor and pathSelector(). With generic names, you have to trace every use to know whether `textField` is the path or the prefix. I want names that carry meaning: `pathField` for the game directory, `prefixField` for the command prefix, and `btnZamknij` for the close button. The button name matches the existing `btnWybierz` and `btnZatwierd` locals, which are already named after their Polish labels. Keeping that convention seems better than mixing in an English name like closeButton for just one button.

I could move the fields into locals or split the constructor, but that is a larger restructuring. pathSelector() and savePrefix() read these widgets from separate methods, so they have to stay as instance fields anyway. A rename keeps the change mechanical and easy to review. The only non-rename edit is dropping the duplicated semicolon after `setText` in pathSelector(). It is an empty statement, so removing it changes nothing.

Every reference has to move together. That means the declarations and their comments, and the constructor where the button and path field are created and the "MainPath" check chooses between disabling the button and filling the field. It also covers the `setEditable(false)` call and adding the path field to `panel_1`, the prefix field setup in `panel_5` including `setColumns(10)` and the initial "Prefix" value, and adding the button to `panel_2`. Finally there are the chooser's starting directory and the result handling in pathSelector(), plus savePrefix(). `btnNewButton` is package-private rather than private, so something else in the same package could in principle touch it. The compiler will catch that, but I should still check the package for any outside use before I rename it. The other two fields are private, so their renames stay inside this file.

There are no behavioural edge cases to design for, but I want to be sure the logic is identical. An empty path field still makes the chooser start at ".", and otherwise it starts at the stored path. Selecting a folder still stores "MainPath", enables the close button only if it was disabled, and shows the restart warning. The prefix is still written only from savePrefix().

A test, if one is practical for Swing here, should cover the observable behaviour, not the names. Opening the dialog with no "MainPath" should leave the close button disabled. Opening it with a stored path should show that path and enable the button. Confirming the prefix should store whatever is in the prefix field under "Prefix". Beyond that, a clean compile and a quick manual open of the dialog are enough to confirm nothing was missed.